Many helpers in the complaint screen are private to their file: its teal colour, the kind, status and pending labels, the status colour, the row and field composables, and the calls that send and fetch complaints. Nothing else in the app can reuse them, so any other screen that wants to list or show complaints has to copy the logic. The same problem exists across the app for book requests, Drive import, restore helpers and playback state. These helpers should be reachable from elsewhere in the module, with no change to how they behave.

Right now the complaint file keeps most of its top-level pieces private. That includes ComplaintTeal, complaintKindLabel, complaintIsPending, complaintStatusLabel, complaintStatusColor, the ComplaintValue, ComplaintLine and ComplaintField composables, sendComplaint and fetchComplaints. They work inside this screen, but Kotlin's file-private visibility means no other file can call them. The need is to reuse them, and the same need applies to matching helpers in the book-request, Drive, restore, playback and locale files that change alongside this one.

I am dropping the private modifier and leaving each body exactly as it is. An extra wrapper or a shared utility object would mean moving code and renaming call sites, which is more churn for no gain. I also considered internal. It would be the tighter choice, but the sibling files in this sweep all go to default visibility, so I keep them consistent.

I am not opening the whole file. complaintKindKeys, ComplaintPoint and deleteComplaint stay private because nothing outside needs them yet. The request helper the network calls depend on, complaintPost, also stays private. That works: a public function can call a private one in the same file, so sendComplaint and fetchComplaints still reach it.

There are compile-time risks I need to check.

- **Exposed types.** fetchComplaints returns List<ComplaintRow>. If ComplaintRow is declared private, a public function exposing it will not compile. I need to look at its declaration and widen it if necessary.
- **Name clashes.** Once top-level names are public they share the package namespace. A same-named private function in another file is fine, but two public declarations with the same signature will clash. The complaint names carry a "complaint" prefix, so the risk is low. The request file's newly public statusLabel and statusColor are more generic and worth a search.
- **Threading.** sendComplaint and fetchComplaints do blocking network I/O. New callers must run them off the main thread, as the current screen presumably does.

Apart from the complaint file, the other files losing private in this sweep need the same treatment. That covers RequestTeal, mazhabKeys, pdfLangLabel and the request row composables, DriveGreen, IdPick, homePointLabel, the restore functions, PlayDeck, LocaleResources, PdfToolDetailRow and the publisher self calls. Whichever code is meant to consume these still needs a look to confirm it uses them correctly.

Since behaviour does not change, the main check is that the module compiles. Public visibility also makes unit tests possible for the pure functions:

- complaintIsPending should return true for "pending" in any case and for a blank status, and false for "seen" or "fixed".
- complaintStatusColor lowercases its input, so "Seen" maps to the orange and "FIXED" to the green, and anything else falls back to grey.
- complaintStatusLabel should choose its strings by the same lowercase rules.